In Tools > Preferences, two things go wrong. The list of page names on the left can be squeezed narrower than the names, so they show cut off. The dialog's Help button does not open the help topic of the page being shown, and neither does the Help button of the colour dialog that a page's colour button opens. The list should always show the page names whole. Help in both dialogs should lead to the topic of the page the user is looking at.

Right now PreferencesCommand builds the JSplitPane only after the tree's selection listener is set up. It wraps the tree in a JScrollPane that it creates inline, and it does nothing about help IDs or the list's width. A split pane lets the left side shrink down to its component's minimum size, so the scroll pane can clip the page names. The help ID is what the dialog's Help button looks up, and nothing sets one on the dialog content. DefaultTraversablePanel only stores its help ID in a field, so HelpUtils has nothing to find on the page component either.

My plan is to create the scroll pane and the split earlier, so the listener can reach the split. Each time a page is selected, the listener copies HelpUtils.getHelpID(t.getComponent()) onto the split. That follows whichever page is shown, which a single ID set once could not do. After the rows are expanded, I set the list's minimum width to its preferred width, so expanded names count. The list does this with a height of 0, which leaves the height free. DefaultTraversablePanel.setHelpID also has to register the ID through HelpUtils. ColorChoice should then give its JColorChooser the help ID that it gets from HelpUtils.getHelpID(this), which is presumably resolved through the page that holds the button. The probe test should check that the listed names are fully visible and that the Help buttons of the preferences dialog and the colour dialog show the page's topic. The Cleansing Editor topic may be missing from the help shipped here.